Resource references across the app go through separate holder classes such as StringRes, ColorRes, DrawableRes and LayoutRes, not the standard generated R class. The references should use the normal R.string, R.color, R.drawable and R.layout forms so the code is consistent and easier to maintain.

In FetchCountryCode, the invite text is built from getString(StringRes.share_your_code) and getString(StringRes.for_every_friend), with the converted_earn_emoney preference in bold between them. The result goes through androidx.core.text.b.a, so the <b> tags are parsed as HTML. I want only the resource lookup to change. That means importing com.valmerix.R, dropping the StringRes import, and reading the same keys as R.string.share_your_code and R.string.for_every_friend. The string assembly, the HTML parsing and the Main-dispatcher context stay as they are.

This is a codebase-wide move, so every file that imports StringRes, ColorRes, DrawableRes, LayoutRes, StyleRes or ViewIds needs the same swap. The Java CurrencyConverterObserver builds this same share text, and QuizScoreFragment and NewCompProfileActivity use colors, drawables and layouts. DrawableResources is a different import and probably stays. I still need to confirm that each key exists under R. A test should check that the rendered invite text still matches for a given preference value.